The supply-release screen still fetches its market categories and selectable communities over plain HTTP. Other screens are being moved to HTTPS. These requests should use HTTPS too, so that the app talks to its backend the same way everywhere and the data travels encrypted.

In RealseSupplyFragment, two requests build their URL by joining a hard-coded base with a path constant. One uses GlobalInterface.MARKETCATEGORY with null params. The other uses GlobalInterface.VALSELECTCOMMUNITY with a map of params. Both bases start with the http scheme. Screens with matching calls, such as RealseDemandFragment, RelaseSupplyDemandActivity and RealseActivity, are moving to https at the same time, so this fragment would be the odd one out if left alone.

The smallest consistent step is to switch only the scheme in these two literals and leave the host, path constants, params and callbacks as they are. Pulling every base URL into one shared constant would be cleaner. It would also touch many files beyond what the sibling screens do, so I'll leave it for later. The server probably needs a certificate the device trusts. Any network-security config that allows cleartext still needs a look. A check should confirm that both requests hit an https URL and that categories and communities still load.